CusExImpl is hard to read and keeps tripping static-analysis and lint warnings. Many methods copy a result into a throwaway local only to return it on the next line. Boolean results are built with redundant "cond ? true : false" ternaries. Some locals have misleading or meaningless names: a signal status is called mCurId, a loop value is called xxx, and an LED colour node is called but. Indentation is inconsistent in several getters. I want these methods tidied so they read clearly and stop raising warnings. Every method must return exactly what it returns today, with the same hardware calls, logging and side effects.

Today the class wraps many HitvManager calls in the same verbose shape. A getter such as cus_get_pwm_max, cus_get_brightness_static_Qu, getPresenceTimer or resetUsbException stores the result of excuteCommandGet or excuteCommandSet in a local called value or state and returns it. closePwm, openPwm and setMcuAction declare ret and state separately. They assign the command result, convert it with a ternary against HI_SUCCESS, and return ret. setVolume, setMute, forceMuteAll and setBalance each declare "boolean ret = true". That initial value is never used, because ret is always overwritten with "(result == 0) ? true : false" just before the return. getEQ, getBass and getTreble follow the same temp-and-return pattern.

None of this is a behaviour bug. It is noise that hides what each method does, and the misleading names make it worse. In the MSG_HOTPLUG_CHECKSIG handler the value from getSignalStatus() is called mCurId. It uses a member-style prefix and suggests a source id, while the very next switch reads the real current source id. Anyone reading the check against 3 or 2 could easily misread it. In the source-availability loop, xxx tells the reader nothing. In cus_set_led_color_state, but holds the selected colour entry of an LED, so ledColor says what it is.

My approach is the smallest mechanical one. I return the expression directly, replace each ternary with the comparison itself ("result == 0", "... == HI_SUCCESS"), and delete the dead ret declarations. I keep the order of side effects intact. In setMute, onStateChange and the CMD_ID_EX_CUS_SET_SYSTEM_MUTE_STATE set must still run before the return. In setVolume, onStateChange(11, value) must too. Only the final boolean expression moves into the return statement. I am not restructuring the channel loops, the early "return false" in setBalance, or eqToUser. Broader changes would mix real behaviour risk into what should be a pure readability pass.

One spot needs care. The loop currently does "(int)availsourcelist.get(i)". Dropping the explicit cast and relying on auto-unboxing only works if the list's element type is Integer or a subtype. I still need to look at the declaration of availsourcelist to confirm it is generic over Integer. If it is a raw List, the cast has to stay or the code will not compile. The comparison with sourceIdx remains an int comparison either way. A null element would throw when unboxed, exactly as the cast does today, so that edge case does not change.

Folding "cond ? true : false" into "cond" is exactly equivalent. Inlining a local that is assigned once and returned immediately is also equivalent. The evaluation order within these single expressions is unchanged. The renamed locals are method-scoped, so nothing outside the file depends on them. The change stays inside CusExImpl, and nothing else should need to follow.

Tests should pin down the return values, not the style. With a mocked HitvManager, closePwm, openPwm and setMcuAction should return true exactly when the command yields HI_SUCCESS and false otherwise. setMcuAction should pass 1 or 0 according to enable. setVolume, setMute, forceMuteAll and setBalance should return true only when the final result is 0. setMute should still issue the system-mute command and the state change before it returns. The source check should return true when sourceIdx is in availsourcelist and false otherwise. The hotplug path should still enter its source switch only for signal status 3 or 2.